The debug logging in the BeatPlayer service is more verbose than it needs to be. Each debug block declares one or two throwaway local strings, a header and a message, only to pass them to a single Log.d call. Some of these locals carry misspelled or misleading names, such as a "pauseTag" inside startPlayers and "destroyigTag". This makes the logging harder to read and to grep. Each debug branch should log its message directly. Log tags, message text and behaviour should stay exactly as they are today.

Every lifecycle and control method in BeatPlayer opens with an if (debug) block: stopPlayers, updateNotification, stopSafely, startPlayers, pausePlayers, togglePlay, onBind, onCreate, onStart, onStartCommand, onUnbind, onRebind and onDestroy. Inside each block the method declares a String named debugHeader holding "BBBBP" and a second String whose name ends in "Tag". It then calls Log.d(debugHeader, thatTag). The locals are never used again, so they only add noise. The naming also misleads. The variable called "...Tag" is really the message, while the real log tag sits in debugHeader. startPlayers reuses the name pauseTag, and onDestroy has the typo destroyigTag. Someone reading these blocks has to follow two names to learn what gets logged.

The fix is to write the tag and message straight into each Log.d call and drop the locals. I keep "BBBBP" as the tag everywhere and copy every message string unchanged. That includes the existing "recieved" spelling in togglePlay, because changing log text is a different concern and someone may filter on it. The four play/pause blocks in startPlayers and pausePlayers build their message by concatenating leftPlayer.getPlayState() and rightPlayer.getPlayState(). The concatenation can move inside the call as-is. It still runs only when debug is true, and at the same point relative to startPlayback or stopPlayback, so the "Attempted to…" and "Result:" lines keep reporting the state before and after.

One alternative the code invites is a class-level constant for "BBBBP", or a small log helper that checks debug itself. I am not taking either route here. A helper would evaluate the concatenated getPlayState strings before the debug check unless I added lambdas or varargs, and that changes when those calls run. A constant is reasonable, but this change is only about removing redundant locals, and the other Log.d calls in the project use literal tags like "BBB". Inlining keeps each call readable and keeps behaviour identical.

The edge cases are mostly about evaluation order. Each if (debug) guard has to stay in place so no getPlayState call or string building happens in release mode. In pausePlayers and startPlayers the "Result:" logging must still come after the two player calls. The stopPlayers, stopSafely, onBind, onUnbind, onRebind and onDestroy bodies that follow the logging stay as they are, and so do their comments, such as the note that the play/pause receiver is unregistered first with no null check. The rest of the codebase needs nothing from this. No other file refers to these locals, since they were method-scoped.

The same tidy-up idea applies in other places. TimeInputDialog repeats the hours/minutes/seconds arithmetic inline where a splitTime method already exists. StageListAdapter has a capitalised local, EndPitchTextView, and an unused addGroup. Those are separate cleanups that fit with this one, but nothing in BeatPlayer depends on them.

For testing, there is little logic to pin down. The useful check is that each debug path still emits the same tag and the same message. With debug enabled, starting, pausing, toggling, binding, unbinding, rebinding and destroying the service should produce identical logcat lines tagged "BBBBP". The PlayState values should still appear before and after each start or pause. With debug disabled, nothing should be logged, and playback should behave as before.